In the network-type handling, the branches that create a VersionCheck record when none exists name the new object `versionCheck1`. The name sits right next to the existing `versionCheck` and hides the fact that this is a freshly created object. It makes the MOBILE and WIFI branches harder to read and easy to mix up. Rename it so its purpose is clear, without changing behaviour.

There are two Realm transactions here, one setting LinkConfig.MOBILE and one setting LinkConfig.WIFI. Each has the same shape. If a `versionCheck` is already present, it sets the network type on it and calls insertOrUpdate. Otherwise it builds a new VersionCheck called `versionCheck1`, sets the type, and inserts that. The trailing digit says nothing about the object. Read quickly, `versionCheck1` and `versionCheck` look like the same thing, so it is easy to miss that the else branch is making a new record. I'll rename the local to `newVersionCheck` in both places, which states what it is.

The variable is local to each else block, so nothing outside those blocks refers to it and no other code needs to change. I'll keep the two branches identical and leave the MOBILE/WIFI values, the null-check structure and the insertOrUpdate calls exactly as they are. That way the rename cannot alter persistence behaviour. This is a pure rename, so a new test adds little. At most, an existing check that the stored networkType matches the detected connection should still pass for both the "record exists" and "record missing" paths.